On the star deal offer info screen, the gap above the details section is too small on high-density devices and shrinks as screen density rises. It should match the dp value defined for the restaurant name margin, so the layout looks the same on every screen.

In OfferInfoFragment, the top margin of details_view comes from getDimension on star_deals_details_restaurant_name_margin, and that value is then divided by the display density. getDimension already returns pixels scaled for the device. Dividing gets back the raw dp count, which setLayoutParams then treats as pixels. So a 16dp margin at density 2.0 ends up as 16 px, half its intended size, and the error gets worse as density goes up. The current comment even spells out this arithmetic, which makes it look intentional, but it is wrong.

The fix is to drop the division and use the getDimension result directly. I also rewrite the comment so it no longer explains the wrong math. I'm keeping the int cast rather than switching to getDimensionPixelOffset, to stay close to the current code; both truncate. A test, or a check on a density-2.0 device, should confirm that details_view's topMargin equals the dimen resolved in pixels, for example 32 px for 16dp.